In `onThimBusy`, the local variable that holds the string resource ID for the dialog title is named `process`. That reads like the process code from `getCurrentProcess()` and not like a title resource. It should have a name that says it is the title's string resource, so the method is easier to follow. Behaviour stays exactly the same.

Right now `onThimBusy` switches on `responseData.getCurrentProcess()` and stores a string resource ID in a local `int` called `process`. Cases 1, 2 and 3 map to `R.string.sleep_retraining`, `R.string.power_nap` and `R.string.sleep_tracking`. The default also falls back to `sleep_retraining`. The value is then passed to `getString` and joined with " - " and the `active` string to build the title. The trouble is that `process` sounds like the numeric process code being switched on, not the resource ID derived from it. That makes the title line read oddly.

I'm renaming the local to `titleId` and leaving the rest alone. I'm not reworking the switch or pulling it into a helper, because the naming is the only problem. The mapping, the default fallback, the title format and the `isDataAvailable` assignment after it are all untouched. The variable is local, so no other code depends on its name. No test should change: whatever pins the title for each process code, including an unknown code, should still pass unchanged.